When one plug-in jar is broken, the whole load fails. A class might be missing, might not implement the expected type, or might not link against the classes on the path. In every case an exception escapes and the caller cannot carry on. A bad jar should be reported in the server log and skipped, so that the other plug-ins still load.

Today newInstance in CMJarFile loads the named class and checks it against the expected type with isAssignableFrom. It then calls the no-argument constructor. A type mismatch throws ComoRuntimeException, and so does any ReflectiveOperationException or MalformedURLException. Any caller iterating over jars therefore aborts on the first bad one. A LinkageError is not caught at all. That covers NoClassDefFoundError or UnsatisfiedLinkError from a jar built against other dependencies, and it is probably the most common failure for a stale plug-in.

I'm switching to a null return plus a Logger.SERVER.error entry. The message stays the same as the current exception text and the cause goes with it. I'm not adding a checked exception, which would force every caller to change. LinkageError joins the catch because it is an Error rather than an Exception. Callers must now handle null, and each call site still needs a look. I'll update the Javadoc to say so. A test should check that a non-assignable class returns null, and that a class whose constructor fails also returns null, in both cases without throwing.